The topic detail screen can't show a topic's body or its comments. The data model drops the topic's title, content, pictures, author name, avatar and creation time. Each comment entry also comes through empty. We need these fields to survive a JSON round trip so the detail page can show the post and a row per comment with author, avatar, time and text.

Right now the JSON mapper for CircleTopicBean.CommentListBean has an empty parseField and a serialize that only writes the object's start and end. Every comment object in commentList therefore parses into a bean with nothing set, and serializes back as an empty object. The cause is simple: CommentListBean declares no @JsonField members, so there is nothing to map. I'm giving it public String fields commentId, userName, handPic, content and createTime. The mapper then reads each one with getValueAsString(null) and writes it with writeStringField. A field is skipped on output when it is null, which matches how the parent mapper already treats its nullable strings.

The topic itself needs title, content, pictures, userName, handPic and createTime. Those go on CircleTopicBean as private fields with getters and setters, in the same style as its existing fields. pictures is a list of strings. It is parsed only when the token is START_ARRAY and set to null otherwise, and null elements are skipped when writing. The comment adapter should treat a null handPic as an empty URI rather than prefixing the base domain. A test should pin down a full parse and serialize round trip for both beans, including missing fields and a non-array pictures value.